The answer-list activity that shows questions and downloads their media is hard to read and will not build cleanly. Its base class, logging, toast and progress-dialog calls go through short, unclear names. Its Retrofit callbacks declare a response parameter of the project's own bean `Response` type instead of Retrofit's, so they do not match the callback interface. I want this activity written against the real AndroidX, utility and Retrofit types, with readable calls and unchanged behaviour. It should compile, and the question list, reading questions, media download progress, notes and toasts should work as they do today.

Right now `AnswerTitleListActivity` extends `l_2` and logs through `b_2.b`, `b_2.i` and `b_2.g(4, tag, value)`. It shows toasts through `h_2.b` and reports caught exceptions through `s.O(e)`. None of these names tell a reader what they do. The sibling activity and `QuestionListResponseCallback` are being moved onto the same readable types in the same pass: `FragmentActivity`, the blankj `LogUtils`/`ToastUtils`, and Retrofit's `Call`/`Callback`. The work is to bring this activity in line with them.

The part that actually breaks is the callbacks. Each anonymous `Callback<T>` overrides `onResponse(Call<T>, com.example.myapplication.bean.Response<T>)`. That is not the signature Retrofit's `Callback` declares, so `@Override` fails. This affects the question list, the reading list, note create and update, and both note queries. They should take `retrofit2.Response<T>`. I'll write that type fully qualified, because the file already uses the simple name `Response` for the bean, as in `Callback<Response<QuestionRead>>`. Importing Retrofit's type would clash with it. The bodies already call `response.body()`, so only the parameter type changes.

For logging I'll map each call by intent. `b_2.b` becomes `LogUtils.d`, `b_2.i` becomes `LogUtils.i`, and `s.O(e)` in the catch blocks becomes `LogUtils.e(e)`. The `b_2.g(4, …)` calls pass a level of 4, which matches Android's INFO level, so they become `LogUtils.log(LogUtils.I, …)` and keep that level rather than turning into plain debug output. `h_2.b(message)` becomes `ToastUtils.showShort`. The media download path shows its "下载完成" toast through it, and the list request shows the server message through it on failure.

The progress dialog needs the most care. The builder is currently obtained with `((g.b.a.a.b_2) null).d(this)`, which reads as a method call on a null reference. Unless `d` is static, that throws. It's unclear either way, and the intent is plainly "make a builder for this activity". So I'll use a static factory on `ProgressDialogBuilder`, the same builder the callback class now uses. I'll set the handler, title and message, build it, and show it. The old handler field `a` and dialog field `a` get named fields: the handler's `listener` for `onProgress`, and the dialog's `contentDialog` for `dismiss`. The progress arithmetic stays as it is, including `100 / urls.size()` and the final forced `onProgress(100)` when `threadRemaining` reaches zero. That forced value already covers rounding, and an empty list never gets here because of the `urls.size() > 0` guard. Dismissal still runs on the UI thread through `runOnUiThread`.

Another edit is to the card view for reading questions (`getQuestionType() == 4`). It reads `YKTApplication.appConstants.readAnswer` and `readParse`. I'll switch these to `key7` and `key8`, which are probably the field names on the constants class. I still need to check that those fields exist and hold the read answer and parse, so that the answer card shows the same text. I should also confirm that `getSupportFragmentManager` and the other base-class methods the activity relies on come from `FragmentActivity`.

For verification, the first check is that the file compiles against Retrofit's `Callback` with no stray references to the old names. Beyond that, a test should load a subject's question list, mock a response with code 1 and one with an error message, and confirm the toast appears. It should drive the media download with a few URLs and check that progress rises to 100 and the dialog closes, create and edit a note and see the success toasts, and open a reading-type card to confirm its answer and parse text.